In the consumption activity reward view, the "not enough points" message (-212) fires whenever points fall short of the first claimable pack. Because that pack may be from the first grid while a cheaper one exists in the second, players who can afford something are still told they cannot. The message should appear only when nothing claimable is affordable.

Right now canGetGiftBagArray is built from the first grid and then the second, each part sorted by price. The code compares point against canGetGiftBagArray.get(0) and sends message -212 (argument 9) to the main thread if point is smaller. Index 0 is only the cheapest entry of the first grid when that grid has anything claimable. The second grid's cheapest pack can cost less, so a player who can pay for it is still told they cannot.

The fix is to compare against the true minimum of the whole list with Collections.min, which also works no matter how the grids are ordered. Sorting the merged list would do the same, but it would change the order that other code probably depends on, so I leave the list alone. The size() == 0 check stays first, so min is never called on an empty list. The comment needs to say "either grid", and Collections has to be imported if it isn't already. A test should pin down this case: first grid cheapest 100, second grid cheapest 50, points 60, and no -212 is sent. It should also check that points 40 still sends -212.